If the splash screen is rotated or otherwise recreated during its delay, the delayed action from the destroyed instance still fires. Home gets launched twice and the dead activity is touched. After a configuration change during the splash, Home should start exactly once.

Right now onCreate posts the delayed runnable on a throwaway Handler on the main looper. That runnable calls Admob's showInterAds with `this`, and its callback ends up in the method that starts HomeActivity and finishes. Nothing cancels the post when the activity is destroyed. On rotation the old instance's runnable still runs after SPLASH_TIME, alongside the one posted by the new instance, so Home is started twice. The runnable also holds the dead activity until it fires.

I'll keep one Handler as a field and clear all its callbacks and messages in onDestroy, before super. Clearing everything is enough because this handler carries only the splash post. I'll leave the ad flow alone. The test should build SplashActivity, recreate it, idle the main looper for three seconds, then check that the next started intent is HomeActivity and that no second one follows.